The JSON model classes, DorvaVanStatusHistory among them, mark their wire names with an annotation from an unclear `ee.c_2` import. That hides what the mapping means and ties the models to an opaque type. They should use Gson's standard field-name annotation so that the key mapping is explicit and readable.

Right now every property of DorvaVanStatusHistory (statusName, doneByType, createdAt, doneBy, customerSignature, remarks) carries `@c_2("...")` with its snake_case JSON key. The name `c_2` from package `ee` says nothing about what it does. Gson only honours its own `com.google.gson.annotations.SerializedName`, so whether these keys map correctly depends on what `c_2` actually is. I'll replace the import and each annotation with `SerializedName` and keep every key string exactly as it is ("status_name", "done_by_type", "created_at", "done_by", "customer_signature", "remarks").

I'm not touching the Parcelable code or the nullability. The same swap is needed in the sibling models: JobDetailStatus, InvoicePayment, DorvaVanNote, Team, and others. ProductGroupDetail uses the `@field:` use-site target, so that one should become `@field:SerializedName` to keep the annotation on the backing field. A test should deserialize a sample status-history JSON and check that each field fills in, including null for doneBy and remarks when they are absent.